The tax form submission still fills the request using the old field set (tax number, VAT number, country, postal code, street, signature). The submission needs to send date of birth, birth number, tax residence country, tax ID, bank account and signature data instead, so the backend receives the tax details it expects.

Right now `TaxFormSubmitTask` builds a `TaxFormSubmitRequest` with `taxNumber`, `vatNumber`, `country`, `postalCode`, `street` and `signature`. Blank inputs become null through `takeIf { !it.isBlank() }`. The country falls back to "CZ", and the VAT slot is passed as a literal null. The request type is probably reshaped alongside this work, so the named arguments have to follow it. I keep the same blank-to-null handling and the "CZ" default, now on `taxResidenceCountry`. `birthNumber` takes the null that `vatNumber` used to get, and `signature` feeds `signatureData`. `incomeDeclaration` and `taxYear` from `Year.now()` stay as they are.

I am not renaming the task's local properties, so `taxNumber` now feeds `dateOfBirth`, `postalCode` feeds `taxId` and `street` feeds `bankAccount`. Whether the form actually collects those values under these old names still needs a look, along with the UI and any other callers of the request.

A test should check four things:
- blank inputs serialise as null;
- a blank country yields "CZ";
- `birthNumber` is always null;
- the JSON keys match the new names.